The view binding classes look up their child views through `R.ViewIds`, but the project's generated resource class exposes view IDs under the standard `R.id`. As long as that reference is wrong, these bindings cannot resolve their views. Every binding should use the standard ID class so the layouts bind as they do in any Android project.

In `CurrentAccountsListBinding.bind`, each required child (`recyclerView`, `toolbar`, `topDividerView`) is looked up with `ViewBindings.findChildViewById` against `R.ViewIds.*`. The same id is stored in `id` before each lookup, so a null result leaves `id` naming the missing view for the exception. The nonstandard `R.ViewIds` container is the only thing wrong. The lookup order, the casts and the root `ConstraintLayout` check are fine. It is unclear why that name was used. The fix points both the tracked `id` and the lookup argument at `R.id`.

I am doing a plain rename and not adding an alias class that forwards to `R.id`. An alias would keep the odd name alive and invite drift. The two references in each step must stay identical, or the exception would name the wrong view. The same rename applies across the other bindings, including those using `b_2.a` with labeled `missingId` blocks, and I still need to grep for any leftover `R.ViewIds` uses. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a child throws with that child's resource name.